The scroll listener that triggers lazy loading of more movies names its layout manager variable `xzLayoutManager`. The name is unclear and makes the loading logic harder to read. It should get a plain, descriptive name, and loading behaviour must stay exactly as it is.

In `onScrolled`, the listener casts the RecyclerView's layout manager to `GridLayoutManager` and stores it in a `LinearLayoutManager` variable named `xzLayoutManager`. The "xz" prefix carries no meaning. Someone reading the method could wonder whether it points to a second, special layout manager. That variable is used in two places. One is the null check next to `activity.loadingMoreMovies`. The other is the call to `findLastCompletelyVisibleItemPosition()`, which is compared with `displayedMovies.size() - 1`.

I will rename it to `layoutManager` in all three spots: the declaration, the null check and the position comparison. Nothing else changes. I am leaving the declared type and the cast alone. The variable is local, so no other code refers to it and nothing else needs editing. Behaviour is identical, so no new test is needed. Any existing check that scrolling to the last item triggers a load should still pass.